A saved prepaid portability request that has no phone lines does not open properly from the pending-requests list. Its detail screen should still open in full, with the detail fragment present, so that these requests can be reviewed and completed instead of being left unusable.

The pending-request detail screen probably assumes that a prepaid request carries at least one line. It may read the first line or build part of its content from the lines before it attaches the detail fragment. When a request is saved with an empty lines list, that setup probably fails or stops early, and the screen opens without the fragment tagged "TAG". I need to find where PendingRequestDetailActivity, or the code that loads the saved document, touches the lines. The fix is to make that code handle an empty collection instead of indexing into it. Inventing a placeholder line would be wrong, because it would show data that does not exist.

To pin this down, I want a test in PendingRequestListActivityTest. It builds a prepaid request through PortabilityService, gives it a new document id from PathCache's counter, clears the lines, and generates the document. It then opens the detail from the menu and asserts that the "TAG" fragment is attached. The existing tests already cover requests that do have lines.